The help and settings test class includes a test that keeps its own copy of every screen and control name passed to HelpDialog.showHelpFor in src/main/java. It checks that the helptext resource has an entry, with a URL, for each of them. That copy has to be updated by hand whenever a help name changes, and the test works by resetting and reading HelpDialog's url field after calling its parser directly. The test is to be dropped so the class stops depending on that list and on HelpDialog internals, while the other tests in the class keep working.

The test opens EditActivity through the new_entry_button and builds a HelpDialog with HelpDialog.forActivity. Its HELP_NAMES table has one row per screen. The first entry in each row is the screen name, such as "calendar", "entry_editor" or "merge", and the rest are that screen's controls. For each pair the test clears help.url, calls loadHelpText with R.xml.helptext, and asserts url is non-null. A comment notes that the parser sets url only when the control has both its text and url. At the end it checks that an unknown control under "entry_editor" leaves url null. That final check is the only use of assertNull in the class.

The trouble is where the data lives. HELP_NAMES copies by hand the literal names scattered across the main sources, and nothing ties the two together. Renaming a control, or adding a new showHelpFor call, leaves the table out of date without any error. The test then either fails for an unrelated reason or silently covers less than its comment promises. It also relies on url being a writable field and on loadHelpText being reachable from the test. That couples the test suite to how HelpDialog parses internally rather than to anything a user sees. The other test files are being trimmed in the same spirit: FoodLogProviderTest loses its food and snapshot helpers and the entryWithFoodsIsSavedAndReadBack test, and MainActivityTest loses startsWithTheAppName. So I am removing this test rather than rewriting it.

One alternative would be to generate the name list by scanning the sources, or to keep the test and just refresh the table. The first means build-time tooling for a single check. The second only pushes back the next time it drifts. Turning it into a UI-level test that opens help mode and taps each control would be far heavier and slower under Robolectric. None of these seems worth it compared with deleting the test outright.

Once the test and its table are gone, assertNull has no other caller here, so its static import goes too. assertEquals, assertFalse, assertNotNull, assertTrue and shadowOf stay, since the remaining tests still use them; I should recheck assertNotNull in particular. The open helper, EditActivity and HelpDialog may still be used elsewhere in the class. I need to confirm that before touching their imports, and I will leave them if they are still referenced. The settingsFragment helper right after the removed block stays as it is.

No new test replaces this one. What I need to verify is that the class still compiles without unused imports and that the tests around it still pass. The calendar test ending with the viewPager's current item at 0 is one of them, along with the settings tests built on settingsFragment. A missing help entry would now show up only at runtime, when help mode is used. That is the accepted cost of dropping a hand-kept list.